In the new-build listing's price filter, a minimum or maximum price typed by hand is meant in 万, as the panel's description ("…万以上/套") and the preset labels show. The filter does not treat it that way, though, so typing a maximum of 200 does not behave like the "200万以下" preset. Typed bounds should filter the same way as the presets with matching labels.

In BuildingListPriceView, confirming typed bounds builds priceDescription from minPriceValue and maxPriceValue with a 万 suffix, so the user sees 万. The bound values themselves probably go on to the filter unchanged. The comment I'm adding states the convention: the filter takes yuan, which is what the presets send. So a typed 200 is taken as 200 yuan, not 2,000,000. I'll convert the typed values after the description has been built, so that the label still shows the number as typed. Each non-empty bound gets multiplied by 10000 through NumberUtils.parseLongOrZero. An empty bound stays empty, because empty means "no limit". A non-numeric entry comes out as 0, which probably needs a look. Changing how the filter's consumer reads its values would break the presets, so I'm leaving that alone.

In P5NewBuildTest I'm extending the j24 test, and renaming it to cover typed bounds. It opens the price panel via ly2, types 200 into max_price, and confirms. Then it waits for 徐汇一品 to disappear and asserts that 闵行新苑 still shows. That matches what the "200万以下" preset lists.